The average-hash image comparison only looks at the top-left 8x8 pixels of each picture. Pictures that share that corner but differ elsewhere look identical, and pictures smaller than 8x8 cannot be hashed at all. The hash should describe the whole picture.

Right now computeHash passes the bitmap straight to toGrayMatrix. Its doc comment says that only the top-left 8x8 pixels are sampled, with no scaling first, and that both bitmaps must be at least 8x8. So the hash is really a fingerprint of one corner. I want to scale the entire bitmap down to 8x8 with Bitmap.createScaledBitmap and filtering on, then run the same gray matrix, average and buildHash steps over that. This keeps toGrayMatrix and the rest of the pipeline as they are, and it also handles inputs smaller than 8x8 by scaling them up. The doc comment needs to describe the new behaviour.

While in this class I also need to fix the low-word packing. For count below 32, the code does hash[i] << count. The element is probably an int, so at count 31 the shift can set the sign bit, and the negative value is sign-extended when it is added to the long a. Casting the element to long before the shift fixes this. For tests, I want to check that two bitmaps with the same top-left corner but different content elsewhere now hash differently. I also want to check that one image rendered at two sizes gives matching or very close hashes, and that a bit at position 31 no longer turns the word negative.